The person and beneficiary model classes use a cryptically named helper from a slider widget package, a_2 with methods c and o, for field equality and null-parameter checks. That reads as unrelated UI code. They should use a clear, standard equivalent so the intent is obvious to readers.

PersonBeneficiaryDetail.equals compares firstName, middleName and lastName through a_2.c. That helper is imported from com.google.android.material.slider, a UI slider package that has nothing to do with data equality, and its name says nothing about what it does. Sibling classes such as PersonDetailForm, UpdatePersonInput and PersonInput use the same a_2.c for equals and a_2.o for constructor null checks. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality these calls probably perform, and checkNotNullParameter where the classes check parameters. That is clearer than writing a local helper or inlining Objects.equals, and it matches the existing call sites one to one.

Behaviour should not change. Two null middle names still count as equal, and all three name fields still take part. I am changing the import and the equals return together across all the sibling classes, and I will check that no other user of a_2 still needs it. A test should confirm that equals holds for matching names, including null middleName, and fails when any one of the three names differs.